The Sisobra submission notifications, like the other batch-job notification handlers, build their topic with an empty tenant prefix when no tenant is in context, so messages can go to an unscoped topic. All handlers should resolve the current tenant the same way.

Both topic builders in EnvioSisobraNotification read the tenant with TenantContextHolder.getTenantId().orElse(""). When the context holds no tenant, Tenant.create gets an empty string. The topic then starts with a bare separator, something like "_ENVIO_SISOBRA_..._42" or "..._NOVO". Nothing fails, and subscribers scoped to a tenant never get the message. The same fallback is copied into the other notification handlers (AtualizaItensParcelasCda, CancelamentoBoletoEmLote, EstornoParcelamentoEmLote, GeracaoArquivoGrafica, MovimentacaoMensal and ValidacaoImportacaoSimAm), so I want to change them all together.

I'd rather not patch each orElse with its own default. I'll route every handler through TenantContextHolder.getCurrentTenantId(), so the holder alone decides what a missing tenant means. I still need to check exactly how it behaves when the context is empty. It probably fails loudly instead of returning "". I'll leave the rest of the topic format as it is, including the literal "null" that a missing tipoDocumento produces. A test should pin down the full topic string for a known tenant, in both the execution-id variant and the "NOVO" variant. It should also cover what happens when no tenant is set.